The clarity picker dialog crashes when fetching TV play URLs fails after the dialog is already gone. Its clarity list can also get out of step when the server returns an unrecognised clarity type, so the wrong stream may play. Both should be handled gracefully.

The failure callback `a(...)` logs the error and then builds a Toast from `getDialog().getContext()`. If the request fails after the fragment's dialog has been dismissed or torn down, `getDialog()` returns null and this throws. The simplest fix is to return early when there is no dialog, because there is nobody to show the message to anyway. Switching to another context, such as the activity's, could still fail once the fragment is detached. Leaving the toast out in that case is acceptable, and the debug log still records the failure.

In the parsing loop, a switch on the clarity code fills `clarityLabels` and `playUrls` for known codes like "OD". Nothing happens for unknown codes. `playInfoList` is probably appended before the switch, so it ends up longer than the other two lists, and index-based selection picks mismatched entries. I'll add a default branch that removes the last item of `playInfoList`, keeping all three lists the same length. I need to confirm that the item really is appended before the switch on every path, or `remove(size() - 1)` would drop the wrong entry or throw on an empty list. A test should feed an unknown code between known ones and check that the lists stay aligned. It should also trigger the failure callback with no dialog present.